On the job sign-up screen, the copy button shows the wrong label when the contact is a phone number or a QR code. The toolbar tap is also wired to the wrong control. The screen should show the right copy or save label for every contact type, and the toolbar action should respond.

In JobContactActivity, the switch over the contact type sets `copy` for the earlier cases, such as "复制网址". Cases 5 and 6 assign their text ("复制手机号：" and "保存二维码") to `type` instead. So `copy` keeps whatever it held before, and the button label is wrong for phone and QR contacts. I'll assign those strings to `copy`, as the other cases do.

The `@OnClick` on onViewClicked lists `toolbar_image_left`, but the toolbar action it should react to is `toolbar_tv_right`, so I'll retarget it. onCreate also calls ButterKnife.bind(this) after super.onCreate. The views and click handler are probably already bound during the base activity's setup, so this second bind is redundant and only re-registers listeners. I'll drop it rather than keep two bind points, but I still need to confirm that MyBaseActivity really does the binding.

A Robolectric test should launch the screen with contacttype 5 and 6 and check the but_copy label. It should also tap but_copy and the right toolbar text through Host.tap and confirm each reaches its branch.